In the user center statistics panel, if the user switches to the 30-day tab before the page data arrives, the page load resets the panel to the 7-day tab and shows the 7-day figures. A slow tab request that finishes late can also overwrite whatever tab is now showing. The panel should keep the tab the user picked and only show figures that match it.

Right now `initData` stores `ruId`, then always calls `initTabBg(0)` and `setMiddleView(data,"7")`, whatever `selectTab` is. So a user who tapped the 30-day tab early is sent back to 7 days. Also, the request callback's `success` calls `setMiddleView(data,cycle)` with no check, so a reply for a tab the user has already left can overwrite the current one. I'll keep `selectTab` in `initData`. When it is 0 I show the given data as 7-day figures, as before. Otherwise I call `tabChange("30")` to fetch the 30-day data, since `ruId` is only now known and an earlier 30-day request probably lacked it.

In `success` I only call `setMiddleView` when `cycle` matches the current tab ("7" when `selectTab` is 0, else "30"). `requestFinishListener.requestFinish()` still fires either way, so loading indicators still clear. Tests should check that `initData` after picking 30 days keeps that tab and requests the 30-day data, and that a late 7-day reply does not replace the 30-day figures.